The splash screen's interstitial behaviour (ask for an ad, wait with the spinner, then open Home when none fills) is tested in a splash-only test that builds the activity by hand, apart from the launcher start test. It should be checked once, as part of the real launch flow. The splash test class should then cover only the interstitial's daily cap.

Right now SplashActivityTest has asksForAnInterstitialWaitsAndGoesHomeWhenNoneFills. It builds SplashActivity through Robolectric and checks that loadsLogged goes up by one and the count pref is 1. It then idles 3000 ms and asserts that the ad is not ready, spinIcon is VISIBLE and no activity has started. After another 3000 ms it expects HomeActivity and a finishing splash. StartTest already launches the app as a user would, checks the logo and app name, and advances 6000 ms to reach Home. So the same launch is covered twice, and the isolated copy does not go through the launcher. I will move the ad checks into StartTest, next to the logo and name assertions. There I assert that an "audience_interstitial loading from" message was logged under AppUtils.TAG, that splash.adManager.adLoader.ad.isReady() is false, and that the spinner is visible. The existing hand-over to Home then stands in for the "none fills" step.

Once that is done, I delete the old test, its now-unused assertion imports and View, and reword the class comment to say it covers the daily cap. The log check replaces the exact loadsLogged count. The count-pref assertion goes with the old test, so I should make sure the remaining cap tests still pin the counter down. I also need to check whether loadsLogged and countKey are still used by the remaining tests, or whether they should go too.